In BookJobsTest, child data cached by ChildDataManager survives from one test to the next. That data is bound to the earlier test's app instance, so the next test can run against stale child details. Each test should begin with no leftover child data and leave none behind, so that tests stay independent.

In setup, the test saves the child authorization and then calls ChildDataManager.getInstance(app, prefs).setChildDetails(...). The manager is a process-wide singleton, so whatever a previous test put in its child-data cache is still there, tied to that test's app. Probably getInstance(app, prefs) does not rebind or reset an existing instance, so the new test gets the old cache. Recreating the singleton would need changes outside this test. Instead I can use the existing clearChildDataCache through the argument-less getInstance(), which may return null, hence the safe call.

I want to clear in two places. Clearing in setup, before the user details are fetched and set, protects against any test that did not clean up. An @After method that clears again keeps this class from leaking its child into the next test's app. Both clears use the safe call, so they do nothing when no instance exists yet. After the change, tests should pass when run in any order and when run one at a time.